On the device input screen, the first recording's start and end fields should show the exact times the recorder reported when the ECG ended, down to the minute, not just the date. Without the minutes, users cannot tell when a recording actually began or finished.

Today the test only checks that the first row's status reads 正常 and that tv_start_date_time begins with today's date in yyyy-MM-dd form. Nothing holds tv_end_date_time to anything, and nothing holds either field to the actual times. So the screen could show only a date, or a time that was reformatted or rounded, and still pass. The endEgc payload (the `end` string in the test) carries abnormalTime and endTime. The rows should probably show the first 16 characters of each, which is date plus hours and minutes, unchanged.

For each field I pull the 16 characters after the matching key out of `end` with a regex. I then require the TextView text to equal them exactly. Comparing to the sent value, not to the clock, keeps the test stable around minute boundaries. The failure message includes the payload and the shown text. The other files that change probably fix the binding or formatting in the adapter that fills these views, and that code still needs a look.